Cultivation progress does not survive between runs of the console host. Nothing writes the player to disk when a session finishes, and nothing reads it back when a new session begins, so every start produces a brand-new mortal. I want the host to save the player's data, cultivation state included, to a file when a session ends, and to load it from that file at the next start. If no save file exists, the player should start as a fresh cultivator. This matters because long-running progress such as stage, qi, techniques and research is currently lost every time.

Today the save/load test calls the player's write and read methods by hand. It builds a JsonObject, passes it to method_5647 wrapped in class_11372, then feeds it into a second host's player through method_5651 wrapped in class_11368. That only shows the cultivation data serializes. It doesn't show that the host itself ever persists anything. ConsoleHost.start() takes no location, and nothing signals the end of a session, so a real run loses everything.

My plan is to let the host own persistence. ConsoleHost.start(Path) remembers a save file and, if one exists there, loads the player from it. A new end() method writes the player to that path. The no-argument start() stays as a host with no file. I prefer this to exposing more raw serialization helpers because the bug is about lifecycle: saving has to happen when the session finishes and loading when it starts. A test that drives start and end directly pins exactly that behaviour. The ConsoleHost side is a separate change. It probably reuses the same method_5647/method_5651 calls with the JSON wrappers, and it needs to write the file on end and read it only when it is present.

The test should set a rich state through the debug commands, plus purity, deviation and a breakthrough cooldown of 40, then call end(). A second host started on the same path should report the same "cultivation status" and the same cooldown, techniques and researches, with researches non-empty. For the missing-file case, I drop the old step that loaded an empty object into an existing player. Instead I check that a plain start() reports a status beginning "[chat] Stage: Mortal\nQi: 0/100". Since the new host reads and writes real files, end() and start(Path) can fail on I/O, so the test declares IOException and uses a @TempDir so each run gets its own directory.